When a user edits their SIP username, password or domain in the settings, nothing happens until the service is restarted. The app keeps registering with the old account or domain. A new account should be picked up right away, so calls go through it without killing the app or rebooting. Unrelated settings changes should not cause the app to register again.

Today AmsipService registers exactly once, in its creation path. It reads key_sip_username, key_sip_password and key_sip_domain from the default SharedPreferences and passes them to SipEngine.getInstance().register along with itself as the listener. After that the service never looks at those preferences again, so any edit in settings is ignored while the service stays alive. I'll make the service implement SharedPreferences.OnSharedPreferenceChangeListener and register itself on the default preferences at creation. I'll also move the register call into a small helper so creation and the change callback use the same code. The callback filters on the three keys, so toggling some unrelated setting does not trigger a new registration.

The listener must be unregistered in onDestroy. Otherwise a destroyed service keeps receiving changes and re-registering. I'm fairly sure SharedPreferences holds listeners weakly, but being explicit is still correct. I am assuming register on the engine is fine to call repeatedly. That still needs a look at SipEngine: does it replace the old registration or stack a second one? A test should change the domain while the service runs and check that the engine registers again with the new values. It should also check that changing an unrelated key does not.